Calls to removeAllRequiredItemValues pass the mode as a bare integer (0, 1 or 2). A reader cannot tell which call keeps CPU frequency, timing, prescaler and list requirements, which one forces removal of everything, and which one handles a linked component. This makes the calls easy to misread or get wrong. The calls in the project class, and the ones inside the component class, should state their mode by name. Behaviour must stay exactly as it is.

Today removeAllRequiredItemValues switches on an int mode. Mode 0 skips TCpuFreqItem, TTmngItem, TPrscItem and TListItem, so those requirements stay. Mode 2 passes true as the second argument of removeRequiredValue. Mode 1 gets neither special case, so it removes everything the component requires. In the project class, the peripheral-renaming path passes 0. The "remove for all components" helper passes 1 to the target CPU and to each bean, and so does the main-CPU selection path. None of these literals says what it means.

I'll add named int constants on TCompnt: REMOVE_ALL_REQ_VALUES_AUTOMATICALLY for 0, FORCE_REMOVE_ALL_REQ_VALUES for 1, and REMOVE_ALL_REQ_VALUES_FOR_LINKED_COMP for 2. I'll use them at every call site and in the two comparisons inside the method. I'm keeping the int parameter rather than switching to an enum. An enum would change the signature and touch every caller, including any outside these files that I still need to search for. Constants keep this a pure readability change. The comments above the mode check still say "Mode 0" and "Mode 2", so they should probably be updated to name the constants too.

Each constant's value must match the literal it replaces. If 0 and 1 were swapped, the renaming path would start dropping frequency and timing requirements. A test should therefore check two things. After the automatic mode, requirements on CPU frequency, timing, prescaler and list items are still there. After the forced mode, they are gone. Passing -1 as reqByCompNumb should behave as it does now. The component's own calls, in loading and in the name-change handling, move to FORCE_REMOVE_ALL_REQ_VALUES in the same way.